Several guest-facing screens build the check-in and check-out dates for their welcome and result texts by repeating the same null check and locale-date formatting. This includes the à la carte extra-rooms screen, the other à la carte and room-service screens, and the message-to-hotel screen. Because of the duplication, the screens can drift apart. All of them should render a stay date the same way: the device's short date format, or empty text when the date is missing.

In AlacarteEkOdalar, the code that fills the message template substitutes #cindate and #coutdate with an inline expression. If SharedVariables.GirisTarihi or CikisTarihi is null, the result is an empty string. Otherwise the date goes through DateFormat.getDateFormat(getApplicationContext()). The same expression is repeated nearly verbatim in AlacarteSonuc, RoomServiceGiris, AlacarteGiris, the room-service result task and MessageToOtel. A future change to the format or to the null handling would have to be made in every one of those places. I want one helper next to the dates in SharedVariables that takes a Context and a Date and returns the formatted text or "". Each screen then calls it. Putting the helper beside GirisTarihi and CikisTarihi keeps the rule for how a stay date appears in one place. A formatter cached per activity would be the wrong choice, because the device locale can change between screens.

Behaviour has to stay the same. A null date still becomes empty text, so replace() never receives null. The format still comes from the application context. Once the inline expressions are gone, the android.text.format.DateFormat import is unused in these activities and can be dropped. SharedVariables then needs the Context and DateFormat imports. A test should check that a null date gives "" and that a real date matches the device's short date format.